The non-exclusive, rental and shop listing screens each build two tab fragments and tell them apart only by bare numbers, 1 and 2. Nobody reading the code can tell which tab holds company listings and which holds personal ones. The tab type should read clearly, and what each tab shows must not change.

Right now NuExclusiveHouseActivity builds mFragment0 and mFragment1 as UnExclusiveHouseFragment with the literals 1 and 2 plus the shared mHouseScreeningData. The comment even admits that this first argument is the only thing separating the two pages. RentHouseActivity and ShopsActivity follow the same pattern with RentHouseFragment and ShopsFragment. I want each fragment class to own named constants, TYPE_COMPANY_HOUSE and TYPE_PERSONAL_HOUSE, and have the activities pass those. I prefer that to constants in each activity or one shared holder, because the fragment is what reads the value. I'm not switching to an enum either, since the constructors already take an int and may pass it straight into request parameters.

The constants have to keep the values 1 for company and 2 for personal, or the tabs would swap or break. Inside each fragment, any comparison against the raw literals probably needs to use the constants too, and I still need to check that. A test should confirm that the first tab is built with the company type and the second with the personal type, with the same numbers as before.